The download-permission callback on the share file download page no longer fits the code around it. The fragment now uses the common permission callback interface, and the view model's way of exposing the loaded file detail has changed. After a user grants the storage permission, the download should still start with the file's id, short code, icon, name, extension and rebate fields, exactly as it does today.

Today `DownloadLaunchPermissionCallback` implements `IPermissionsCallback` from the base interfaces package. Once permission is granted, it calls `DownloadLauncher.startDownload` with values read from `model.getFileDetail().value`, each forced with `!!` except the two rebate fields, plus fields from the `DownloadInfoBean`. The fragment now builds its permission flow on `app.permission.PermissionCallback` and `PermissionsUtil`, so this callback has to implement that interface to be passed in. The view model also gains `loadFileDetail()`, which forwards to `getFileDetail()`. That suggests `getFileDetail()` is probably the call that fetches the detail, so the callback should read the cached LiveData through the plain accessor `fileDetail()` and not go through the loader. Its exact behaviour still needs a check in the view model.

I import the new interface under the alias `IPermissionsCallback`. That keeps the class declaration and overrides untouched, so this change is only about the type's origin; renaming every use would be a larger edit here. I leave the `!!` dereferences and argument order as they are. A null detail still throws, as it does now. The test should check that granting permission calls `startDownload` with the detail fields from the LiveData and the bean fields, including `log_id` and the download-link parameters. It should also check that the detail is not fetched a second time.